When the screen rotates on the baby vaccine page, the child's card does not come back properly. After recreation, the pager page should again show the child and its name, the same as before the rotation. Today the page loses the child it was built for, so users who turn their device get a broken or empty card.

BabyVaccineFragment keeps its BabyEntity, total and position in fields that only its three-argument constructor sets. When the activity is recreated, the support library rebuilds fragments through their no-argument constructor and restores only the saved arguments Bundle. That no-argument path is probably where things break. No public no-argument constructor exists yet, so recreation probably cannot instantiate the fragment at all. Even with one, babyEntity would be null and mTotal and mPosition would be zero, so findView and the indicator logic would have nothing to show.

The fix that fits the framework is to move these values into arguments. The existing constructor builds a Bundle with the entity (put as Serializable, which means BabyEntity must be Serializable; I need to check that), total and position, and calls setArguments. An empty public constructor is added for the framework. findView then reads the three values back from getArguments() before it touches the views. This keeps every current caller unchanged. I could instead add a newInstance factory, but keeping the constructor avoids touching the adapter.

The test creates a child through the vaccine API and sets up BabyVaccineActivity. It waits for the pager adapter, calls recreate on the controller, and waits for an adapter with exactly one page. It then instantiates page 0 and asserts that tvBabyname reads "王小明". That checks the restored fragment really carries the child's data.